The app-open ad flow is hard to follow because the ad types and callbacks carry opaque names like b9.h_2, b9.a_2, b() and c(). Maintainers want readable names that say what each type and callback does, so the splash-to-ad path can be reasoned about and kept correct. Behaviour must not change.

AdLoadContext takes an ad config of type b9.h_2 and implements its nested LoadCallback. On load it attaches an AppOpenAdListener as contentCallback and shows the ad. On load failure it calls the listener's b(error), and that name hides the fact that this is the show-failed path. The listener's comments even point back to "b", so readers have to decode it. I'm renaming the ad type to AppOpenAd and the listener interface to AdContentCallback. The callbacks become onShown, onShowFailed and onClicked. onClosed already has a clear name.

This has to be a pure rename across every implementer and caller, because the interface methods are overridden. AdLoadContext, AppOpenAdListener and the comment that cites "b" all need updating, and other unclear references such as g_2 get readable names at the same time. The failure route must still go through the same guard that clears timerStarted and checks adShown and resumed. A test should confirm that a load failure calls onAdFinished at most once, just as before.